The delayed-block path in `TimedCallback.measureSuspend` goes through an unclear helper, with a parameter mislabelled as a context. The block is not clearly bound to the caller's coroutine. The block should run after `millis` inside a scope the caller waits on, so cancellation and completion behave predictably. Scheduling another block on the same holder first should keep the earlier one from running.

Today `measureSuspend` records `startTime` from `System.currentTimeMillis()`. It then passes a new `ScheduleAction(this, millis, block, null)` to `org.chromium.support_lib_boundary.util.b_2.t` along with the last parameter. It returns that result if it equals `COROUTINE_SUSPENDED`, and `kotlin.a0_2.a` otherwise. The last parameter is typed `kotlin.coroutines.g_2` and named `context`, but it is used as the caller's continuation. What the helper does with it is unclear, so I can't say whether the scheduled work is a child of the caller or lives on after it.

I'll type the parameter as `Continuation` and run the work in `kotlinx.coroutines.CoroutineScopeKt.coroutineScope`. Inside it, a `ScheduleAction` built from the scope calls `schedule()`. Since `coroutineScope` waits for its children, the caller suspends until the block finishes or is superseded, and cancelling the caller cancels it. The documented contract stays: return the suspension marker or `Unit`. The wall-clock start time and its note about `markStart` also stay.

`ScheduleAction` needs a constructor taking the scope first and a `schedule()` method. I still need to check its current form, and whether it really drops an earlier block when another is scheduled on the same holder. Tests should pin down four things:
- the block runs after `millis`;
- a second schedule on the same holder before expiry stops the first;
- the call does not return until the block is done;
- cancelling the caller cancels the pending block.